The GIF encoder's dithering loop still calls the clamping helper under a class name that the rest of the codebase is moving away from. The other call sites across the app are moving together to the renamed math utility. The encoder needs to follow suit so the project builds consistently. Encoded GIF output must not change.

In the dithering loop, each pixel's red, green and blue channels are extracted and the accumulated diffusion error from `errors[errPos]`, `errPos + 1` and `errPos + 2` is added. Each sum is clamped to 0–255 through `MathUtils.clamp`. Those clamped values feed the 15-bit cache key (`r >> 3 << 10 | g >> 3 << 5 | b >> 3`), so the key is only valid if each channel really stays within 0–255. The math helper is being renamed project-wide, with the header-decoded listener, the bitmap effects and the profile editor's rounding switching at the same time. The old reference here would probably stop resolving, or resolve to a different class with the same name. Java has no import aliasing, and fully qualifying each call would be noisy, so I'm just pointing the three calls at the renamed class.

The renamed class needs an int overload of `clamp` that takes value, min and max in the same order. The other call sites need the float overload and `roundToInt`. I still need to check that these overloads are in place. A test should feed pixels where the error pushes a channel below 0 and above 255. It should confirm the channels stay clamped and that the encoded bytes are identical to before.